Each paginated list screen has its own pull-to-refresh listener class: bookmarks, exhibitors, leaderboard, my meetings, my sessions and happening now. These classes all do much the same job, so every fix to refresh behaviour has to be made several times, and the copies drift apart. I want one shared refresh handler that all these screens use, with each screen's own reset and reload behaviour kept as it is today. For the bookmarks screen, a pull should still reset its paging state and reload whichever list its tab shows.

Today BookmarksDelegateFragment wires its SwipeRefreshLayout to a BookmarksRefreshListener built with the fragment. ExhibitorListFragment, LeaderBoardFragment, MyScheduleMeetingsFragment, MySessionFragment and HappeningNowFragment each do the same with a listener class of their own. I'm replacing all of these with one RefreshListener in app.ui.inject, constructed from the fragment. That shared listener has to reach into each fragment's paging state to reset it. From Kotlin, those properties are only exposed through getters and setters, and the shared code is probably written to read and write them as plain fields.

So I'm adding @JvmField to the state the refresh path touches. In the bookmarks fragment that means tabType, isLoading, visibleItemCount, totalItemCount, maxPage, page, hasMore, and the attendees and speakers lists. canShowOptions already carries the annotation. I'm leaving firstVisibleItem alone, since the refresh path probably doesn't need it. The other fragments get the same treatment for their counters and lists. In BookmarkAdapter, bookmarkType and the two callbacks go from private to @JvmField public, probably because the refresh code rebuilds or inspects the adapter.

I chose one shared class over keeping the per-screen classes because the per-screen listeners are near-duplicates. An abstract base class would be the other option, but these fragments extend different bases: HiltComponentFragment, HiltFragment, BaseHiltActivityFragment, BaseMeetingFragment, ChatFragment and HiltBaseFragment4. A common superclass for them isn't practical.

@JvmField can't go on lateinit, delegated, or open properties. Private properties don't need it. The fields I'm annotating are plain public ones, so this should compile. The old listener classes probably become dead and need removing, and any Java or Kotlin callers that still use getPage() and similar accessors need a look.

Tests should pin down that a refresh on the bookmarks fragment resets page to 1 and hasMore to true. They should check that the list for the current tabType is cleared and reloaded, and that the other list is left untouched. The refresh indicator must stop in every case.